Now that the collections and accessors are generically typed, the code around them still carries explicit casts, such as casting the element of a typed NSArray to NewsLetter, Site or SurveyResults. These casts are redundant and only add noise and compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly and leans on the type system.

In this import thread, selected newsletters and sites are attached to a result through addObjectToBothSidesOfRelationshipWithKey. Each element is cast first, to NewsLetter or to Site, even though objectAtIndex on the collection probably already returns that type. The deletion loop does the same with a SurveyResults cast. That loop walks results from the last index down to zero and calls prepareForDeletion before deleteObject. The casts do nothing at runtime once the arrays are declared with element types, so I can simply drop them. Adding @SuppressWarnings instead would only hide the noise. The same cleanup applies in related classes where wrappedSchemaOwner, pageWithName and typed arrays now give back the concrete type.

One thing needs a look first: are selectedNewsLetters, selectedSites and results really declared as parameterized NSArrays? If results is raw, dropping the cast breaks the build for the SurveyResults assignment. It would also change which overload gets picked, so for each one I either parameterize the declaration or keep the cast. Behaviour must not change. Only the first selected site is attached, and deletion order stays last to first. Existing tests plus a clean compile with no new warnings should be enough to confirm this.